Opening a workout day breaks when its stored exercise counts are missing, unparseable, or have fewer entries than the day's exercises. The day should still list every exercise, showing 0 where no count is known. Separately, when the interstitial ad fails to show, the workout never starts.

Today excCyclesval starts as an empty array. It is resized to jsonObject.length() only when the cycles string parses. The loop that follows reads excCyclesval[i] for every entry in currentDayExcList, so an empty string, bad JSON or a short object leaves the array too small and the read goes out of bounds. The array should be sized by what is read, the day's exercise list, not by what happens to be stored. So I allocate currentDayExcList.length up front and drop the resize. Missing counts then default to 0, and a JSON object with extra keys can no longer drive the length.

In onAdFailedToShowFullScreenContent I only clear interstitial, so the user is left on the day screen. The fix is to start intentMainExerciseActivity and finish() there, the same as the normal path. The test should store "" for a day and check that the list has one row per exercise and that the first row reads "x0".